MainPresenter implements a generic `MainContract`, and its `DebugLog` import comes from a loose `debug` package. Callers such as MainActivity and FileActionListener have to cast the presenter to unrelated types to reach methods like `showInfo`. The presenter should expose one clear interface for everything its callers use, and it should log through the app's logging package.

MainPresenter extends `BasePresenter<MainView>` and implements `MainContract`. Callers reach it in scattered ways: MainActivity is typed on a presenter contract, and FileActionListener casts `presenterDelegate.getPresenter()` to `InfoPresenter` just to call `showInfo`. That cast only works if the presenter happens to implement that separate type. The cleaner fix is one interface in the `contract` package that covers everything MainActivity, its dialogs and its tab list call: `showPanel`, `showAlias`, `sendMessage`, `showInfo`, `showTabItem`, `onInit`, `showId`, `hideAll`, `showQuad` and `setActive`. I would rather do this than keep adding one-off interfaces for each caller.

In MainPresenter itself, I only swap the implemented interface to `MainPresenterContract` and move the `DebugLog` import to `app.logging`. The same import move applies to the news presenters and the other users. All the public methods on MainPresenter must still match the new interface's signatures exactly. `onInit` takes a nullable Bundle. Any remaining references to `MainContract` probably need a look too. A test should check that the presenter returned by the delegate can be cast to `MainPresenterContract`, and that `showInfo` still receives a TaskOptions when the URL extra is null.